Starting a drive test from the test tab does not run the drive test's chosen scenario. The fragment looks up its scenario by the screen's scenario type, and "extra_drive_test" is not a scenario. The drive test should run the full or speed scenario the user picked, as the screen's title already reports.

Today BaseTestScenarioFragment passes mScenarioType straight to ScenarioManager.getScenarioType and asks the ScenarioViewModel for that scenario's LiveData. For a full test or a speed test that is correct. For a drive test, though, mScenarioType is "extra_drive_test". That value only names the kind of run. The scenario actually wanted travels in the activity's "param_drive_scenario_type" extra, which TestScenarioActivity already reads to build "Drive test · <type> × <count>". So the lookup probably finds nothing useful for a drive test.

My plan is to resolve the lookup key in place. When mScenarioType is "extra_drive_test", I take the key from requireActivity().getIntent().getStringExtra("param_drive_scenario_type"). Otherwise I keep mScenarioType. This leaves the fragment's own type untouched, so anything else that branches on "extra_drive_test" keeps seeing it.

One edge case is a missing drive extra, which yields null. I still need to check how getScenarioType handles null. A test should start the activity with the drive extras and assert that the speed or full scenario is the one that runs.